The sign-up screen no longer builds against the current shared helpers. It reads the form validity check as a property, and it calls the device-id lookup and the error toast as if they were methods on the Context. Align it with the helpers' actual call forms so sign-up compiles and behaves as before.

Today `BaseSignUpFragment` uses `validationHelper.isValid` as a property. It calls `context!!.getDeviceId()` for the push token and `context!!.showErrorToast(errorId, errorMsg)` when registration fails. The helpers now expose plain functions instead: `isValid()` is a call, and the toast function takes the context as its first argument. The device-id lookup probably takes it the same way. Other fragments, such as the event calendar and chat history ones, are moving to the `showErrorToast(context!!, …)` form, so I'll use that shape here too. The toast file does add Context-receiver wrappers, but I'd rather not depend on them when the other fragments aren't. I'm not sure an equivalent wrapper exists for the device id, so that call still needs a look.

Behaviour should not change. Registration still runs only when validation passes. The progress state still starts before `presenter.registerUser`. The error toast still runs inside `afterMorphingExecutor.runPending`. `context!!` still throws if the fragment is detached, same as now. A test should pin down three things: invalid input never calls `registerUser`, the token passed equals the device id, and the error path sets the progress error and shows the toast.